Building the API client from a properties file that does not exist quietly succeeds today: the error is only logged and a half-empty configuration is used. Construction should fail with a path error the caller can catch, so broken setups surface immediately.

The ApiProperities constructor wraps all its loading in a try/catch that only logs. A relative path such as "missing.properties" is looked up on the class path, the stream comes back null, and a PathException is thrown, but the catch swallows it. Parse failures behave the same way: the object is built with some fields set (ports, sendTcert, useCFCA) and the rest left at Java defaults, which only shows up later. I'll keep the logging but rethrow from the catch, declare the constructor as throwing Exception, and update its Javadoc and inline comments. I'd rather not add a validity flag, since then every caller has to check it.

While I'm there, the stream from properties.load is never closed, so I'll close it in a finally block. The DralatiaAPI constructor that builds ApiProperities still needs a look to confirm it passes the exception through and does not catch it again. It probably already allows checked exceptions, since the existing test expects ParamErrorException from it. The test should pin down that new DralatiaAPI("missing.properties") throws PathException, next to the existing resendTime check.